LoaderRegistry's LoaderEntry holds its factory as an app-local LoaderFactory type. It should hold Glide's own ResourceDecoder, so that registered entries work with the decoder type that Glide and the rest of the code use, and the local type is no longer needed.

Right now LoaderRegistry imports app.codec.LoaderFactory. LoaderEntry stores its factory field as LoaderFactory<T, R>, and the constructor takes the same type alongside the input and output classes. Other code in the project is moving to Glide's real types. BitmapLoadCallback, for example, becomes a SimpleTarget with onResourceReady. Keeping a separate local interface in LoaderEntry means anything that builds an entry has to adapt a Glide decoder to it. The narrowest fix is to retype the field and the constructor parameter as com.bumptech.glide.load.ResourceDecoder<T, R> and swap the import. I could write an adapter or keep both types, but that only leaves a second interface around for no gain.

The field stays named factory, so anything reading entry.factory still compiles as long as it only passes the value along. Callers that invoke LoaderFactory methods on it still need a look. Matching by inputClass and outputClass does not touch the factory at all. The new LoaderRegistriesTest passes null factories and checks that getMatches keeps bucket order, lists each class once, and that getEntries returns the same list each time.